On the hotel detail screen, the value passed in as `nights` is really the selected check-in time, converted to a 12-hour string from the booking view model's time. The misleading name makes the screen's inputs hard to read and invites someone to show or compute a night count where a time belongs. The parameter, and the value the fragment passes to it, should be named for what they hold, with no change to what users see.

Today `HotelDetailScreen` takes a `String` parameter called `nights` and hands it straight on to `HotelDetailScreenContent`, in the slot after `guests` and `rooms`. At the call site, the fragment builds that value as `nights12hour` from `TimeUtils.convertTo12Hour(fragment.bookingViewModel.time.value!!)`. So it is a check-in time of day, not a count of nights. The fault is only in the naming, but it sits on a public composable signature, where a wrong name spreads confusion to every caller.

I am renaming the parameter to `checkInTime` and the fragment's local to `checkInTime12Hour`. I keep the type and the position in the list the same. The value still goes to `HotelDetailScreenContent` in the same slot, so nothing changes at runtime. Because the fragment passes the argument by name (`nights = ...`), the call site has to change to `checkInTime = ...` or it will not compile. Any other caller that passes it by name, such as previews or tests, needs the same fix, and I still need to search the project for those. Positional callers keep working. The matching parameter inside `HotelDetailScreenContent` probably carries a nights-like name as well and deserves a look, but the screen-level rename does not depend on it.

No new behaviour needs covering. The project building is the main check, and a UI test could confirm that the selected time still appears in 12-hour form in the booking summary.